On the all-goods list, the pull-to-refresh or load-more spinner keeps spinning forever when a request fails. This happens when the network call errors out and also when the server answers with a non-success return value. The user then cannot refresh or page again. A reply that arrives after the user has left the screen can also touch views that are already gone. The list should always leave its loading state once a request finishes, and late replies for a destroyed page should be ignored. This matters for both the "cut" and "hot" goods lists.

Right now both goods requests, getGoodsCutList and getGoodsHotList, are enqueued with a UICallback. On failure, onFailureInUI only shows a connection-error toast. On a response, onResponseInUI parses a GoodsResponse and handles only a return value of 1. Any other value is just logged. Neither the failure path nor the non-1 path calls mRyGoodsAll.refreshComplete(mCountPerPage), so the recycler's header or footer never learns the load ended. The callbacks also run unconditionally, even after the activity is destroyed. mUnbinder is probably cleared when views are unbound, so touching mRyGoodsAll or showing a toast at that point risks a crash or work on dead views.

I'll put a guard at the top of every callback that returns early when mUnbinder is null. That is a cheap signal already tied to view binding. It is simpler than tracking and cancelling each Call, although cancelling would also work. Then I'll call refreshComplete(mCountPerPage) after the toast on failure and in the else branch on an error return value. The success branch already ends its own loading state, so I leave it as it is. The page index still advances only on success, so a retry fetches the same page. The same pattern belongs in the other list activities: UserPublishActivity, GoodsPinActivity and SearchActivity. OpenBagActivity and PublishGoodsActivity need only the destroyed-page guard, because they end their own progress state themselves.

A test should pin down three things. First, a simulated IOException ends the refresh state and keeps the page index unchanged. Second, a return value other than 1 does the same. Third, a callback that fires after destroy, with mUnbinder null, touches no views and shows no toast.